On the creator detail header, the short-video area sometimes stays invisible even when the creator's work data contains tiles. It should appear whenever there is video content to show. Also, pending handler work should not run after the header is destroyed.

When creatorWorkBean has a non-empty tile list, the code makes mListTile and mShortVideoDetailView visible and feeds the data to mShortVideoDetailView. It never touches the parent containers mVideoFramLayoutContainer and mDetailContainerLayout. If an earlier path hid them, probably a load with no tiles, the video view stays invisible inside a hidden parent. The fix is to set both containers VISIBLE in the same branch, next to mListTile. I am not adding a one-time reset in initialization, because repeated updates can move between the hidden and shown states. Whether the no-tiles path really hides these containers still needs a look.

Separately, onDestroy releases the player, but mHandler can still hold queued messages and callbacks. These could touch a torn-down view. Calling removeCallbacksAndMessages(null) first clears all of them. A test should load data with no tiles and then with tiles and confirm the video area shows. It should also confirm that nothing posted runs after onDestroy.